In MainActivity, the field that holds the ad container view is named `fad`. The name says nothing about what the field is, while the view it holds has the id `express_container`. The field should have a readable name that matches that view, and behaviour should stay exactly the same.

In onCreate, the field `fad` receives the RelativeLayout found by R.id.express_container. It is then passed with btn_down to AdsHelper.getInstance().setAdView, and it is set to null in onDestroy after AdsHelper's onDestroy runs. The name `fad` is unclear and does not match the layout id, so anyone reading the ad setup has to trace it back to findViewById to learn what it is. Renaming it to `expressContainer` ties the field to its view id and keeps the camelCase style of the other fields, such as gameWebView. I am not renaming btn_down here, to keep the change small.

The field is private, so nothing outside the class can reference it. The only uses to update are the declaration, the assignment in onCreate, the setAdView call and the null reset in onDestroy. The AdsHelper signature does not change. This is a pure rename, so no new test is needed. A build and a quick check that ads still show in the container are enough.